The camera screen's code carries a set of one-line wrapper functions that only forward to another function under a second name. Examples are a top-level marker-image helper, an address-lookup wrapper, the location-text and weather aliases, and the recording-loop aliases. Each of these makes readers look up two names for one behaviour. Callers should use the real functions directly, and the runtime behaviour must stay exactly the same.

In this file, `fromResourceId` is a top-level function that just returns `MapsReflection.fromResourceId(resourceId)`. It exists only so that `handleLocationUpdate` can name it without a qualifier. `MainActivity.updateMapLocation(location)` only forwards the fix's latitude and longitude to `getAddressFromLocation`. I will delete both. `onStampMapReady` will call `MapsReflection.fromResourceId(R.mipmap.ic_markers_default)` directly, and because nothing else here needs the `BitmapDescriptor` import, that import goes too. The same cleanup applies elsewhere: `onLocationUpdated` and `requestWeather` go away next to `updateLocationText` and `fetchWeatherInfo`, and so do `refreshRecordTime`, `encodeAudio` and `writeAudioData` in the recording code.

Other files need to change along with this. The `handleLocationUpdate` file needs imports for `MapsReflection.fromResourceId` and `logContentEvent`, and some other main-module files need the `logContentEvent` import. `LocationUpdateCallback` will call `updateLocationText()` directly, and its comment needs to name that function. It still launches the address lookup in `lifecycleScope`, but now calls `updateMapLocation(activity, lastLocation)`. That two-argument function lives somewhere else, so I still need to check that it exists and does the same address lookup. It would also be easy to miss a caller of one of the removed aliases, so the build is the main check. A test should confirm two things: the stamp map still places its marker with the same icon and anchor, and a location fix still updates `latitude`, `longitude` and `altitude` before the location text is refreshed.